The scan-in-progress flag can end up wrong when scans overlap. The shared counter behind `isScanning()` is bumped up and down with plain `++`/`--`. If two scans or rescans touch it at the same time, an update can be lost. Then `isScanning()` may stay true forever or turn false while a scan is still running. The counter should stay exact under concurrent scanning, with no change to how callers use `isScanning()`.

Today `scanCount` is a `static volatile int`. Both the scan path and `rescan()` increment it inside a try and decrement it in the finally, and `isScanning()` reports whether it is above zero. `volatile` only gives visibility. `scanCount++` is still a read, an add and a write, so two threads interleaving can drop one update. `rescan()` is `synchronized`, but that locks only the instance while the counter is static. Separate `ScanService` instances, or a scan and a rescan that do not share a lock, can probably race on it. I still need to check whether the scan method is synchronized at all. If an increment is lost and both decrements land, the count goes negative and `isScanning()` is false during a later scan. If a decrement is lost, it stays positive for good.

I could wrap every access in a class-level lock. A `static final AtomicInteger` does the job with less ceremony, though. It makes increment, decrement and read atomic without adding any lock ordering concerns next to the existing instance synchronization. The field stays static and package-visible, so I should look for other references to `scanCount` elsewhere in the package that would break with the type change. The try/finally pairing stays the same, so a throwing scan still restores the count, and `notifyMembers()` still runs after a failed rescan.

A test should run many threads that go through the increment/decrement paths at the same time. It should then check that the count ends at exactly zero and `isScanning()` returns false. While any scan is still in progress, `isScanning()` should report true.